The movie stream screen, like several sibling screens, is full of casts that do nothing. Preference objects obtained from the account preference helpers are cast to SharedPreferences even though that is already their type. A null check also casts an object before comparing it to null, and a handler cleanup call casts its null argument to Object. These casts make the code harder to read and hide which conversions actually matter. The wanted outcome is the same code with the pointless casts gone and behaviour left exactly as it is.

In this activity I count three kinds of pointless cast. The code reads AccountPrefs.getInstance(...).prefs and casts the result to SharedPreferences in three places: the stream-loading path that reads "movieSort" with "Server" as the default, and the favourites (-2) and recently watched (-3) category branches. Where the favourite flag is set, `obj` is cast to MovieStreamsGetterSetter only to be compared with null. The onDestroy-style cleanup passes `(Object) null` to removeCallbacksAndMessages. The sibling changes to the episode, season, series category and movie detail screens do the same thing for `prefs`, which suggests that field is already typed as SharedPreferences. Before I drop each cast I still want to confirm that the field's declared type on AccountPrefs really is SharedPreferences. If it were Object, the code would stop compiling.

I am removing only the casts that are provably redundant. The cast on the setFave call inside the null-checked block stays, because `obj` is probably declared more broadly and needs it there. The same goes for the unchecked cast on the favourites list, which the iteration depends on. Widening the cleanup to a generic refactor of these list types is out of scope. removeCallbacksAndMessages has a single Object parameter, so passing a bare null resolves to the same overload and still clears every queued callback and message.

Nothing about behaviour should change. The sort key and its default, the order in which favourites are marked and sorted, and the handler cleanup all stay put. The thing to pin down is compilation plus the existing behaviour. A test could check that the stored movieSort preference still drives ordering for the favourites and recent categories, and that no delayed callback runs after the activity is destroyed.